The click listener classes for dialogs, activities, fragments and adapter items are cluttered. Several switch branches start by copying some class's static int field, such as BottomMoreActionDialog.DEFAULT_ARG_INDEX or EmotionLargeActivity.defaultIndex, into a local that nothing ever reads. These locals make each handler harder to follow, suggest a dependency that does not exist, and will trigger unused-variable warnings. They should go away across all of these listeners, and every click must keep exactly the same user-visible behaviour.

In ClickListener2, each case casts this.target to its concrete type. Before the null-parameter check, several cases also assign an unrelated static int to a local: i2 from BottomMoreActionDialog.DEFAULT_ARG_INDEX, i3 from BaseTribePanelDialog.DEFAULT_STATE, i4 from ZapryWebViewActivity.NO_FLAGS, i5 from DiscoverAppAdapterDelegate.DiscoverAppViewHolder.viewType, and i6 from EmotionLargeActivity.defaultIndex. None of these locals is read later in its branch. So the assignments serve no purpose beyond possibly triggering class initialisation of the holder class, and that class is usually already loaded because the cast target is an instance of it. Even in the case where the field lives in an adapter view holder, it is probably initialised already, but that class's static initialiser still needs a look.

The same pattern shows up in ClickHandler2, ClickDispatcher11 and ClickDispatcher2. In ClickDispatcher2 there is also an unused `LazyValue<EngineHolder>` local taken from GlideEngine.lazyInstance, next to the line that actually uses GlideEngine.InstanceHolder.instance. I'll remove all of these dead locals together so the handlers read consistently. I considered using the fields somewhere meaningful instead, but nothing in the branches needs them, so deleting them is the honest fix. Whether the static fields themselves become unused elsewhere is a separate question I'll check, not assume.

The casts, the checkNotNullParameter calls and everything after them stay untouched, so behaviour should be identical. A test should click each listener kind and confirm it does the same things as before: dismiss and callback ordering, web-history back navigation, finishing activities, and the mediaAdapter throwing when it is unset. Compilation is the main guard against removing a local that turns out to be read.